In the practice details view, the method that fills the speed, form and skill meters uses a single local variable named `speed` for all three readings, including the bowler's form and skill. Anyone reading it is misled into thinking form and skill are speed values. Please tidy this so the code says what it does. The meters should behave exactly as they do now.

Today `updateMeters` reads the current bowler from `GameActivity.gameEngine.getOverTracker().getCurrentBowler()` three times. It stores `speed`, then `form`, then `skill` in the same float called `speed`, and passes it to `configure` on the speed, form and skill `BarMeterView`s. The output is correct, because each value is read just before its meter is configured. The trouble is only the name: the form and skill calls look like they pass a speed, which invites a wrong "fix" or a misreading when someone changes this code.

I'll rename the shared local to a neutral `value` and keep the reuse pattern, the same way `label` is already reused. The other option is three separately named locals, or caching the bowler in one local. Either is reasonable but touches more lines than the complaint needs. Nothing else changes: the `activity != null` guard, the string resources, the meter types and the `0, true, true` arguments stay as they are. No other file refers to this local, so nothing else needs editing. There is no behaviour to pin down in a test. At most, a view check can confirm the three meters still get the bowler's speed, form and skill.